DiscoveryCandidateDto and its sibling DTOs check their non-null constructor arguments through an unclear helper, b9.Intrinsics.e. Readers cannot tell what that call does. They should use the standard Kotlin runtime null-check, with the same parameter names in messages, so the intent is obvious.

Right now the DiscoveryCandidateDto constructor imports b9.Intrinsics and calls Intrinsics.e on title, url and domain, passing each parameter's name. The name e says nothing. It probably does the same job as kotlin.jvm.internal.Intrinsics.checkNotNullParameter, since the argument pattern matches exactly, but a reader has to guess. newDomain is a boolean primitive, so it needs no check. I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same name strings. The failure messages then keep naming the same parameters, and the field assignments stay as they are.

I keep the checks rather than dropping them, because the constructor is the point where null would otherwise slip into fields. The same swap has to go across the other DTOs and the app.radar.ui classes that call b9.l_2.e. Where b9.l_2.a compares values, as in EventsResponse, it becomes Intrinsics.areEqual. A test should pin down that passing null for title, url or domain still throws, and that the exception names that parameter.